The home screen's layout binding class does not compile. Its public constructor, which takes a binding component and a root view, runs several statements before it calls the parent constructor, and Java requires that call to come first. The binding has to build again, and it must still hand exactly the same views to the parent class: bottom bar, its container and indicator, drawer container and layout, both floating-video bindings, the floating view container and the rest. The root view's bindings should be mapped only once. Until this is fixed the home activity cannot be built.

Right now the public constructor of HomeLayoutBinding calls ViewDataBinding.mapBindings with 21 slots, keeps the result in objectArray, and declares a dozen typed locals such as bottomNavigationBar, drawerLayout and floatingVideoBinding. Only after that does it call super. Java does not allow any statements before super in a constructor. The cause is the layout of the constructor body, not the values: the casts and indices are fine, they are just in the wrong place.

I can't move the mapBindings call into the argument list, because every argument needs an element from the same array, and calling mapBindings once per argument would map the view tree many times. The standard answer is a two-step constructor. The public constructor delegates with this(...) and passes the mapped array as an extra argument. A private constructor takes that Object[] and calls super with inline casts at the same indices as before: 13, 10, 14, 20, 0, 3, 4, 9 and 2, then 17, 16, 19, 18, 6, 15 and 7. This keeps a single mapBindings call and leaves the public signature alone, so callers are unaffected. Several locals are never passed to super: aerobarContainer at 8, bgView at 12, bottomNavigationBarSeparator at 11 and fullContainer at 5. I drop them. I still need to check that nothing later in the constructor body refers to them by those local names. The setTag(null) calls that follow use this.drawerLayout, so they should be fine.

A test should build the binding against an inflated home layout. It should check that each field on ActivityHomeBinding holds the view at its expected index, and in particular that the two floating-video bindings and the drawer layout are wired correctly. It should also check that the root tag has been cleared after construction.